When a family/friend request is accepted, the code builds a new Friend record from the incoming request with userId and friendId swapped. The source entry is held in a local named just `f`. That name hides that it is the request being mirrored, which makes the swap harder to check. The local should be renamed to say what it holds, with behaviour unchanged.

In the accept branch (case 2), the activity assigns the intent's `friend` to a local `f`. It then creates `friendNew` and copies fields over. friendId comes from `f.getUserId()` and userId from `f.getFriendId()`. The rest are copied straight across: chat account, avatar, nick, remark, seniority, source, validation and md5Url. The result goes to `DaoManager.getInstance().insertFriend`. The comment already explains the swap, but `f` says nothing about the entry being the incoming request. So anyone reading the two swapped setters has to trace back where `f` came from.

I am renaming the local to `request` and changing no logic. I am not removing the alias and using `friend` directly. `friend` is already a field name here, and the sibling list activity uses `friend` for the new row, so reusing it would add confusion. That list activity has the same block taking `friends.get(position)`, and it gets the same rename so the two copies read alike. A test should confirm the inserted record still has userId and friendId reversed relative to the request, with every other copied field equal.